The nonzero-count limit checks in ExprMulRight's multiplication code compare against the bare hex literal 0x7fffffff. A reader has to decode it to see that it is the int maximum. A nearby comment repeats the literal. The limit should read as the int maximum, with identical behaviour and the same LengthError when a product would exceed it.

Today ExprMulRight guards two places against a result too large for int storage. First, after counting nnzC as a long over the rows and columns of C, it throws LengthError("Maximum number of nonzeros exceede in multiplication") when nnzC exceeds 0x7fffffff. It then casts nnzC to int for validator.alloc_expr. Second, it bounds the result by (long)nnz*this.mdim1 and compares that against the same literal. The literal equals Integer.MAX_VALUE, so swapping in the named constant changes nothing at runtime. The comparison stays a strict greater-than, and the long operands keep it from overflowing.

I am choosing Integer.MAX_VALUE over a local named constant because the check is really "does this fit in an int", and the JDK constant says exactly that. The comment about nnzC being a long also names the literal, so I update it to match. Other files are moving from hardcoded capacities to size() in the same spirit. Nothing else in this file depends on the literal. A test should confirm that a count exactly at Integer.MAX_VALUE passes and one above it throws LengthError, the same as before.